The adapter click callbacks and their listeners pass bare numbers as action codes: 12 and 13 for quantity changes, 3 for delete, 10 for rate. Readers have to remember what each number means, and adapters and listeners can drift apart. The codes should have names that both sides share.

In SearchMealActivity, the meals adapter listener checks viewType against 13 or 12 to set the branch and quantity and call updateItemToDB. It checks 3 to call deleteItemFromDB and 1 to add. A comment above it tries to explain the numbers. The same literals appear in CartActivity, MerchantDetailsActivity, MealsAdapter and MySectionMealsAdapter, and 3 is also used for deleting in LocationListActivity and LocationsListAdapter. If one emitter or listener ever uses a different number, the tap silently does nothing.

I'll add named codes to the existing Constants class, CART_PLUS, CART_MINUS, ITEM_DELETE and ITEM_RATE, and use them on both the emitting and the receiving side. I'm not using an enum because the listener signatures take an int, and a shared int keeps every callback unchanged. The values must stay 13, 12, 3 and 10 so behaviour is identical. Code 1 stays as a literal for now. A test should confirm that a plus tap on a non-zero quantity still reaches updateItemToDB, and that a minus tap down to zero still reaches deleteItemFromDB.